The live-room view, like other screens in the app, still depends on the old shared base classes and helper packages: base.BaseBindingView, base.BaseRecyclerAdapter, network.RetrofitClient, rxhelper.RxSchedulers, uiutils.DensityUtils and uiutils.StatusBarUtils. It also shows its toasts through the cryptic ToastUtils.c. The project is consolidating these into one set of base classes and utility packages with readable names. This view needs to build against that set, with its user-facing behaviour unchanged, so the old packages can be retired and every screen follows the same conventions.

Today BjyLivingView extends BaseBindingView with its generated binding, and its two inner adapters, LineAdapter and ActiveUserAdapter, extend BaseRecyclerAdapter and return BaseRecyclerAdapter.AdapterViewHolder from onCreateViewHolder. It pulls RetrofitClient from network, RxSchedulers from rxhelper, and DensityUtils and StatusBarUtils from uiutils. Every toast goes through ToastUtils.c. These cover the mic-link errors (-1019 and the generic message-plus-code fallback), the line-switching feedback, and the notices shown when the teacher has closed audio or video.

The need is a project-wide move to one shared set of base types and utility locations. Other screens are being switched to ui.base.BaseView, ui.base.BaseActivity and ui.base.BaseAdapter with BaseAdapter.ViewHolder, to app.net for RetrofitClient and RxSchedulers, to util.DensityUtils and utils.StatusBarUtils, and to ToastUtils.showShort. Once the old packages go away, this view stops compiling, so it has to move with them.

I'm keeping this to a mechanical re-pointing. The view keeps calling the base constructor with the same arguments (context, attrs, 0). The adapters keep their own onCreateViewHolder and getItemCount and only change their supertype and holder type. The toast text, error codes and branching all stay exactly as they are. I'm not tempted to rewrite the adapters or to wrap the toast calls in a helper, because keeping the shape identical to the sibling files makes the migration easy to review. The base class name also collides with nothing in the file. One oddity I leave alone: StatusBarUtils comes from utils while DensityUtils comes from util. The playback view uses the same split, so I follow it and don't try to unify it.

The subtle point is the lifecycle hooks. In the activities, the migration renames overrides such as initViews to initView, observeData or observeViewModel to initObserver, and initListeners to initListener. I still need to check whether BaseView renames any of the hooks this view overrides compared with BaseBindingView. The playback view still overrides initBindVM against BaseView, which suggests that hook survives. Any other override in this file should be checked against the new base, or it will fail to compile or, worse, quietly stop being called if it becomes a plain method. The same applies to whatever members the file uses from RxSchedulers and RetrofitClient: the new app.net versions need the same API.

Beyond this file, other views and activities still on the old packages need the same treatment. That work is happening alongside this, including the playback view's SpeedAdapter. The old packages can only be deleted after the last reference is gone. ToastUtils.showShort is assumed to show a short toast, the way ToastUtils.c did. That is worth a quick look so the duration doesn't change.

For verification, a clean build is the main guard. Beyond that, a check in the live room should confirm these things: the line list still renders through LineAdapter, switching lines still shows "更换线路成功" or "更换线路失败" and updates the line label, the active-user list still populates, and tapping voice or camera while the teacher has disabled it still shows the matching notice instead of toggling.